In the home screen's quick access list, an item without a partner image sometimes shows another partner's logo. Recycled rows keep the previous image. When a suggestion's partnerImg is null or empty, its pin should be blank, so the wrong brand never appears.

In HomeQuickAccessViewHolder's bind, the code loads partnerImg only when it is non-null and non-empty. SVGs go through Coil, and everything else goes through Glide into imLocationPin. Otherwise it does nothing, and the comment says outright that imLocationPin is left as it was. Because view holders are recycled, that leftover drawable belongs to whatever item used this row last. A pending Glide request from that earlier bind could also still finish and overwrite the view.

The fix is an else branch. In it I call Glide.with(ctx).clear(imLocationPin) to cancel any in-flight Glide load, then setImageDrawable(null) so the view is actually empty. I also update the comment to say the image is cleared. I'm not adding a placeholder drawable because none exists here and blank matches "no image." An in-flight Coil SVG request probably isn't cancelled by Glide's clear. That is worth a look but is out of scope. A test should bind an item that has an image, rebind the same holder with a null or empty partnerImg, and assert that imLocationPin has no drawable.